Posting the "Imagem salva com sucesso!" and "Não foi possível salvar!" toasts, and appending a loaded page of images, goes through a class with an unclear name from an unrelated browser library. The app should own this UI-thread work in readable form, so that a library update cannot silently break it.

When the save succeeds or fails, ShareClickListener builds a main-looper Handler and posts `androidx.browser.trusted.d(13, context, text)` to show the result. ImagesFragment and SaveImageAction use the same class with kind 10 and kind 13. Nothing in our code says what those integers mean or what the class does with its arguments. We also depend on the internals of a library we use for something else. I'll add an app-owned `UiTask` Runnable in `bridavia.signos.activities` that keeps the same (kind, target, value) shape. That way each call site changes only its class name, and the argument meanings stay exactly as they are.

Kind 13 casts the target to Context and the value to String, then shows a short Toast. Kind 10 appends the page to `adapter.items`, calls `notifyItemRangeInserted` from the old size, and sets `adapter.active` back to false. Without that reset, EndlessScrollListener would never request the next page. SaveImageAction needs an import for the new class. ShareClickListener probably does too, unless it sits in the same package, which I still need to check. Any other uses of the library class in the project still need a look. A test should confirm that kind 13 shows the given text, and that kind 10 appends in order and re-enables paging.